In SleepScore, the sleep-score calibration step looks up the device repository a second time, under a separate local name, even though one is already available. Please remove this redundant lookup so the method uses a single repository reference throughout and is easier to read and maintain.

After calling calculateSleepNeeded, the method fetches DeviceRoomRepository.getInstance(context) into a local called deviceRoomRepository1. It uses that local to read the UILogicEntity for serialID, to upsert a default entity when none exists, and later to upsert the entity once calibrationModel.sleepScore is set to CALIBRATED. The method already refers to an existing deviceRoomRepository, probably the same singleton obtained earlier in the method or held as a field, so the second lookup and the "1" suffix are just noise. I still need to confirm that deviceRoomRepository points at the same singleton.

The fix is to drop the local and route all three calls (fetchUILogicEntityAsPojo and both upsertUILogicEntityInSync calls) through deviceRoomRepository. I am not adding a parameter or a new field, because the name is already in scope. The behaviour stays the same: the null fallback to UILogicEntity.getDefaultValue, the early return, and the final upsert are unchanged. A test should check that a missing entity is created with default values and that a successful run persists sleepScore as CALIBRATED.